The loops in DrivesMediator that stamp each logical block with its LBA number are cluttered. Each one boxes the LBA into a Long with the deprecated `new Long(...)` constructor, which triggers compiler warnings and allocates an object per block. Each also keeps a `sectorNumber` counter that is incremented and then never read, so the code reads as if that value matters. Please clean these loops up so they build without the deprecation warnings and are easier to follow. The bytes written must stay exactly the same.

There are three loops that write LBA stamps, and they all follow the same pattern. Each one wraps `LBA + i` in `new Long`, calls `toString()`, and copies the characters into a byte array with `String.getBytes(int, int, byte[], int)`. In the first loop, `sectorNumber` is actually the byte offset into `byteData` where the stamp goes. It is then incremented, which has no effect because it is re-declared on the next iteration. In the other two loops, `sectorNumber` is computed and incremented but never used. Those loops place the stamp with `byteBuffer.position(i * bytesPerLB)` or with `System.arraycopy` at `i * bytesPerLB`.

My fix is to use `Long.toString(LBA + i)` directly. It gives the same decimal string without the boxing or the deprecated constructor. In the first loop I keep the offset variable but rename it to `offset`, since it is a byte position and not a sector number. In the other two loops I delete the dead counter completely. I am leaving the deprecated `getBytes(int, int, byte[], int)` call in place. Replacing it would mean choosing a charset, and I want this change to be purely mechanical, with exactly the same bytes written. The same goes for the shared 512-byte `byteData` reused across iterations: a shorter LBA string does not overwrite leftover characters from a longer one. I am keeping that behaviour as it is.

The `__DiskToLastErasedLBA` update after each loop is not affected. To test this, I would stamp a small range, including a boundary where the digit count changes (for example, 9 to 10). Then I would check that each block starts with its ASCII LBA at offset `i * bytesPerLB` and that the bytes match the previous output exactly.